Saving a voucher twice from the same entry screen goes wrong. After a save the fields clear, but the next save overwrites the row that was just saved instead of adding a new one. Pressing save with the date left empty crashes instead of refusing. A date that cannot be parsed fails silently and the period check then runs on a bad value. Each save should add a fresh record, and a bad or empty date should stop the save with a visible message.

On save, the handler splits dateEdit's text on "-" and at once reads mdt[2], mdt[1] and mdt[0] to build the year-month-day string. After a successful save the date field is set to "", so a second press splits an empty string. That yields fewer than three parts, and indexing mdt[2] throws. The date parse for the period check sits in a try whose catch only calls e1.toString() and discards the result. A bad date therefore leaves nndt unset or stale, and the after/before/equals comparison runs on it anyway. Separately, the comments already say the cid extra stays on the intent, so every later save from the screen updates that same row. That is the duplicate-overwrite the user sees.

My fix: guard with mdt.length<3, show "Date must be in period" and return before indexing. The parse catch should show the exception in a Toast and return rather than carry on. After the fields are cleared, call getIntent().removeExtra("cid") so the next save takes the insert path. The same three problems exist in the purchase entry screen's eddt handler, so it gets the same treatment, and other entry screens probably need checking. Tests should cover: save, clear, save again gives two rows; save with an empty date writes nothing and shows the message; an unparseable date aborts the save.